On the order payment screen, the delivery-time or pickup-date picker can leave the label and the stored delivery value out of step. The screen then shows one choice while a different value is saved and sent when the order is submitted or its date is changed. Picking an entry should always show that entry's text and keep the matching delivery value, so what the customer sees is what the order uses. The callbacks on this screen also have names that do not say what they handle (order query, store select, delivery date), which makes this area hard to follow.

The item list opened from the date label is wired to `StoreSelectCallback`, and the name says nothing about delivery. The picked text goes into the date label, and `deliveryValue` is what the submit path compares with `orderDeliveryValue()`. When the two differ, `updateAppointmentDeliveryDate` is called. Otherwise it goes straight to `requestPayInfo(false)`. So if the label and `deliveryValue` come from separate sources, the customer confirms one time and the order gets another. I still need to check exactly how the current callback picks its value, but that split is the likely cause.

I'll give the picker a callback that takes the selected `text` and does two things with it: sets it on the date label, and stores the delivery value resolved from that same text. Both then come from one input. I prefer this to trusting the `which` index, because an index only holds if the displayed list and the value list are built in exactly the same order. The activity needs static accessors for the label, the value setter and a text-to-value lookup, and I'll make sure they exist. The lookup must cope with text it cannot map and with duplicate labels, and I need to decide what it returns in those cases.

While I'm here I'll rename the other two callbacks to say what they do. `DeliveryDateCallback` handles the favorable-price preview for a group-buy product. `OrderQueryCallback` handles the reply to changing the appointment date and then moves on to pay info, and its doc comment should say that. `OrderQueryDialogCallback` keeps a parent of that type, so its field and constructor change too, along with the imports here. A test should pick each entry and check that the label and `deliveryValue` match. It should also check that picking the order's current value skips the date update and goes straight to pay info.